The marketing data screen starts a network request for recent browsing data, but that request keeps running after the fragment is torn down. Its callbacks can then touch a dead view or dismiss a loader that no longer exists. The request should be cancelled together with the fragment's other subscriptions when the fragment goes away.

Right now the request built from `service.selectRecentlyDataBrowsing` is subscribed on `Schedulers.io()` and observed on the main thread. The `Subscription` that `subscribe` returns is simply thrown away. Both the success and error actions call `dismiss()`, and the success path goes on to use the response. If the user leaves the screen before the reply arrives, nothing unsubscribes, so these actions still run against a fragment that is gone.

The fragment extends `SwipeRefreshBaseFragment`, and I'll pass the returned subscription to `addSubscription` on it. I expect that base class to hold a composite and clear it on destroy, but I still need to confirm where it unsubscribes. Using it is simpler than keeping my own field and unsubscribing in `onDestroyView`. The chain and both callbacks stay exactly as they are. The only change is wrapping the call and closing the extra parenthesis. A test should destroy the fragment while the request is in flight and check that neither callback runs afterwards.